The track context menu lets me add a song to a playlist, but I can't download it, remove a download, or cancel one in progress from there. The menu should offer whichever of those actions fits the track's current offline state.

Right now TrackMenuSheet shows the add-to-playlist entry and, when onRemove is set, a remove-from-playlist entry. Nothing in the sheet reads the track's offline state. I'll read it from OfflineCache.getStatus using song.spotifyTrackId and pick a single row with a when block. Each row calls onDismiss first, the same way the remove-from-playlist entry does, and then calls DownloadManager.removeDownload, downloadTrack or cancel. I'm choosing one state-driven row over three fixed rows because showing actions that make no sense for the current state only confuses people. Downloaded is the simple case and gets the undownload entry.

I need to get the other two branches right, and I don't trust them yet. As I've drafted the conditions, an in-progress state reaches the download entry, and NotDownloaded or DownloadFailed fall through to cancel. That is backwards. A failed download should offer download again, and only an active download should offer cancel. A test should map every status to its label and action: Downloaded, NotDownloaded, DownloadFailed and an in-progress status. I still need to check that the imports resolve, and the strings context_menu_undownload, context_menu_download and download_cancel probably need confirming in resources.